On the timed-defense settings screen, if the user edits a time slot and confirms while an earlier save is still in flight, the second edit is never sent to the device. It changes in the list but silently fails to persist. Each confirmed edit should reach the device, one after another, even when the user changes several slots quickly. The same should hold when a previous request times out or fails, so the displayed schedule matches what is actually saved.

Today the confirm handler in the dialog sends reqSetTimeDefense through NetManage only when m_isSaving is false. It then calls changeState(1) and sets m_isSaving. If a save is already running, the branch does nothing and the request is dropped. m_Handler clears m_isSaving on the network-timeout message. For the 41222 reply it calls changeState(0) and shows a success or failure toast, but nothing then picks up work that was skipped.

Rather than block the dialog or send requests in parallel, I'll queue the skipped positions. The busy flag suggests the device or NetManage expects one request at a time, so serializing keeps that. The busy branch records mSelectPosition in a list of pending positions, skipping it if it is already there. A helper pops the first entry and sends it, reading m_list at send time so the latest content for that slot goes out. It also sets the busy state again. I call the helper after the timeout case and after the result handling in 41222, on both success and failure, so one bad request doesn't stall the rest.

Edge cases: the same slot edited twice while busy is queued once but sends its newest values. A pending position for the slot already being saved is still re-sent, which is correct if it changed meanwhile. A test should confirm two rapid edits produce two sequential requests, a timeout still drains the queue, and duplicate edits don't duplicate requests.